The concentration game's color palette never picks the last shade entry, and a palette list with only one entry crashes the round. The delayed restart after a correct answer also starts a new round even if the options dialog is open or the timer is still running, and the game-over sound is never freed when the activity is destroyed. All three need fixing.

Right now the palette index comes from nextInt(numOfShadesArray.size() - 1). That bound is exclusive, so the last entry is never chosen, and with a single entry the bound is zero and nextInt throws. Using size() as the bound covers every entry and only fails when the list is empty, which is a real configuration error. The rule that each entry holds at least n parseable colors stays as it is. In the 500 ms Handler callback that currently just calls startGame(), I stop the timer first if timerRunning is set. If dialogDisplayed is true, I call hideOptions() rather than starting a round over the dialog. I'm assuming hideOptions() is the right way out of that state, and I still need to check that it eventually resumes play.

In onDestroy, after adsOnDestroy, I release gameover_music if it isn't null and then set it to null so the MediaPlayer doesn't leak. Tests should check that every palette index can come up, including with one entry, and that the delayed callback goes through hideOptions() when the dialog is showing.